On the settings screen, saving with the "every X minutes" field left empty still stores the empty text as the notification interval. Also, the app can crash if the user leaves the screen before the delayed return to the main screen fires. An empty interval should not be saved, and the delayed navigation should not fail after the user has left.

Right now atualizarBD only checks inicialFinalValida on the start and end times against the current time. If that passes, it writes notificacaoAtiva and cadaXmin into configuracoes, and cadaXmin goes in exactly as typed, even when it is empty. An empty interval in the single settings row is probably trouble for whatever later reads NOT_CADA_X_MIN as a number. The smallest fix is to make the save condition also require a non-empty cadaXmin, so the method returns false and writes nothing. I'll update the doc comment to say an empty field is not saved. Whitespace-only or non-numeric input still gets through, and that may need a separate look.

Separately, the Runnable posted with handler.postDelayed builds an Intent from getActivity(). If the fragment is detached during the delay, getActivity() returns null, and building the Intent from it or calling startActivity can fail. I'll return early when getActivity() is null. Questionario has the same delayed pattern with an AlertDialog.Builder, so it gets the same guard. Tests should check that an empty cadaXmin returns false and leaves the row unchanged, and that the Runnable does nothing once the fragment is detached.